In the consult list, items of type 2 are shown without pictures. Only type 1 items get an image, in item_bg. Type 2 entries should show their first three pictures in the layout's three image slots, so those posts appear with their images and not as empty cards.

Right now convert in ConsultAdapter sets the like count, comment count and title for every item. It then switches on getItemType(), and only case 1 loads anything: the first entry of getPic() goes into item_bg. The comment even states that type 2 gets no image. So any three-picture layout for type 2 stays blank. I'll add a case 2 that loads pic entries 0, 1 and 2 into img_one, img_two and img_three with Glide, following the same pattern as case 1. A loop over view ids would save little for three fixed slots, and explicit calls keep it consistent with the existing case.

The main edge case is the pic list. Case 2 assumes at least three entries, just as case 1 assumes a non-empty list. If a type 2 item arrives with fewer, get() will throw. How the item type is derived from the data still needs a look, to confirm type 2 really means three or more pictures. I'll update the comment to state that assumption. A test should bind a type 2 item with three pics and check that each view receives the matching URL.